The view-binding classes look up child views through `R.ViewIdResources.<name>`. The generated resource class does not provide that member. Lookups such as `initials`, `traveller_age` and `traveller_name` in `CoTravellerItemBinding` should resolve against the real view-id resources so the project compiles and binding works again.

In `bind`, `CoTravellerItemBinding` assigns `id` from `R.ViewIdResources.initials`, `traveller_age` and `traveller_name`. It passes each one to `ViewBindings.findChildViewById` and breaks to `missingId` when a view comes back null. The generated `R` class exposes view ids under its `id` nested class, and there is probably no `ViewIdResources` member, so these references are the fault. I'll point them at `R.id.*` and leave the lookup order and the null handling alone.

The Kotlin sources already refer to a `ViewIdResources` name. There I can keep their call sites by importing `R.id as ViewIdResources`. Java has no import aliasing, so the binding classes have to name `R.id` directly. Several other binding classes need the same edit, and any leftover `R.ViewIdResources` references elsewhere still need a search. A test should inflate the co-traveller item layout and confirm that `bind` returns a binding whose three TextViews are non-null.